The GameView members section of BitmapFont has grown copies of helpers that already exist elsewhere in the class. It has its own resource reader, a line-index pair for menu navigation, and setters for a screen's kind and its left and right commands. It also has a language field and a loader that only stores the code. Callers can reach the same behaviour by two routes, which invites drift, and the MIDlet import is kept alive only for that loader. Trim the section down to what is really unique, with menus, sound loading and scrolling behaving exactly as before.

In the GameView section, loadBytes reads a whole resource through openStream into a byte array, or returns null when the stream is missing or a read fails. getLineIndex sums the line counts of the items before a given item, and getLineCount applies that to every item. setKind writes the type into slot 1 of data[0]. setLeftCommand and setRightCommand store a command in data[4] or data[5] and its mode in slots 3 and 4. loadLanguage just assigns the static language, because the system fonts cover every language. The only thing the MIDlet import is used for is loadLanguage's parameter.

I plan to delete these and point GameView at the class's existing members. Sound loading will call loadResource, menu navigation will call frameAt and getFrameCount, and the menu builder will call setType. The builder already fills a screen's data itself, so the command setters have no job left. Before I switch anything over, I still need to confirm that each replacement matches what it replaces. loadResource should return null on a missing or unreadable file, because the sound code relies on null to leave the slot empty with its musicData flag at 0. frameAt(n) should equal the summed line counts of items before n, and setType should write the same slot as setKind. I also have to search for any remaining callers of loadLanguage, language, setLeftCommand and setRightCommand, and remove or redirect them so the build still compiles. prepare stays as it is.

A test should pin down a few behaviours. A missing sound file must still yield null. Moving the selection down or up must set data[7] to the first line of the newly selected item. In mode 2, the line index must clamp to one past the stored entry without going beyond the last line, so with 5 lines and entry 4 it stays at 4. Finally, a built menu screen must still report the right type.